The experience report screen, along with the other fragments, still wires its tap handlers through the static `RxView.clicks(view)` helper from the old RxBinding style. RxBinding 4 exposes clicks as a Kotlin extension on `View`, so these call sites no longer line up with the library. They should move to the RxBinding 4 form, and every button should keep behaving exactly as it does today.

In ExperienceReportFragment every tap source is built with `RxView.clicks(...)`. That covers the loop over `sentimentButtons`, the submit button, the toolbar, `howDoYouFeelTextView`, and the per-feeling buttons created further down. Each one subscribes and adds its disposable to `disposables`. The import is `com.jakewharton.rxbinding4.view.RxView`, but RxBinding 4 offers clicks as the extension `View.clicks()` in `com.jakewharton.rxbinding4.view`. So I'm switching the import to `clicks` and calling `button.clicks()` on each view. I'm keeping the extension rather than dropping RxBinding for plain `setOnClickListener`. Each binding relies on returning an Observable whose subscription's Disposable goes into the CompositeDisposable, and the existing teardown depends on that.

The subscriber bodies stay as they are. Sentiment taps are still ignored when the text matches no rating. Feeling buttons still call `toggleColor()` and emit on every tap. The safety text view still shows the dialog and logs analytics. The same rewrite applies in ProfileContainerFragment, TripwireFragment, AboutFragment, AccountFragment and MapFragment. Once the old symbol is gone, anything left using it probably won't compile, so I need to search the project for other `RxView` references. A test should confirm that each bound view still emits exactly one event per click and stops once `disposables` is cleared.